After resetting the mask in the image pane, pressing the mouse to start a new stroke or double click fails because there is no mask to draw into. Painting the mask overlay and the glass pane can also leave the Graphics they were given altered for whatever paints next. After a reset, drawing should just start a fresh empty mask. Both overlays should leave their caller's graphics state alone, so the underlying image still renders at the right zoom and offset.

Today mousePressed assumes a mask exists. resetMask probably leaves mask as null, so the first press afterwards has nothing to paint into, and the stroke or double-click handling probably throws or does nothing. My fix is to call setAnEmptyMask at the very top of mousePressed when mask is null, before the ROImodeActive early return, so that every press path sees a mask. I could instead make resetMask allocate an empty mask right away. But other code probably uses the null mask to mean "no mask", so creating it lazily on the next press keeps that meaning until the user actually draws.

For painting, maskPane.paint casts the incoming Graphics and works on it directly. GlassPane does the same and then calls dispose on the caller's object. Any composite or transform set there, or the dispose, reaches into what the caller goes on to use. Working on g.create() in both places keeps those changes local. In the test, I give the image a white pixel at (300,25) and draw a stroke that runs past the 512 placeholder. After painting maskPane, I paint original_pane and check for opaque white at screen (621,61), which pins down that the image still renders at zoom 2 with the translation. Then I call resetMask, press button 1 at (100,60), and assert that getMask is white at image (40,25).